The public key manager that fetches, caches and removes the OAuth public key reads and writes its stored values, and reports key-fetch errors, through helpers whose names (lf3, of3, and one-letter methods like k, i, h, d, c, a) say nothing about what they do. Anyone reviewing how the key, key id and save time are stored, or what an error report sends, has to look each call up. The storage and reporting calls should read by purpose, while the stored keys, stored values and reported data stay exactly as they are today.

Today the manager goes through lf3.k(appContext) for every preference access. It calls i to store "oauth-public-key" and "oauth-key-id", h to store "public-key-date" as the current epoch milliseconds, d to delete those three keys, and c with an empty default to read the key and the key id back. Error reporting calls of3.a() once to create a request id, which is then reused, and of3.c(appContext, 907114866, error, msg, requestId, "reportForGetPublicKey", "") to send the report. The logic is fine. The problem is that none of these names tells a reader which one writes, which one reads and which one deletes.

I am going to use a preference store class with readable methods: getInstance, getString, getLong, putString, putLong and remove. It is backed by one SharedPreferences file, "HwIDAuthInfo", and writes with apply(). For reporting I will call BiReportUtils.generateTransId and BiReportUtils.report with the same arguments as before. I could instead put a thin readable wrapper in front of lf3, the way AccountPickerLog wraps bm3. But then the storage class itself would still be unreadable. A real class that other stores can extend, as the site-list store does with its own file, makes more sense. I am leaving bm3 logging alone here to keep the scope small.

The main risk is the data already on devices. The key names must not change, and I still need to confirm that lf3.k used the same "HwIDAuthInfo" file. If it used a different one, keys saved before the update would stop being found. In that case the read paths would return an empty Bundle and a fresh fetch would be needed rather than anything breaking, but I want to verify it. It also needs a check whether lf3's write methods committed synchronously. The new store uses apply(), so the three writes that happen inside synchronized (lock) only queue to disk. The ordering against removal is still held by the lock in memory. Treating an empty stored string the same as a missing one stays the same, because the "" default and the TextUtils.isEmpty check are unchanged.

Everything else that imports lf3 or of3 needs the same treatment: the other ID auth classes, and the site list code that now has its own store. I need to look for those callers across the project, because removing or renaming the old helpers only works once nothing still refers to them. The import lines change in this file as well.

A test should save a key, key id and date, then read the public key and key id bundles back and get the same values. It should confirm that removal clears all three keys, including "public-key-date" as read through getLong. It should check that a store populated by the old code is still readable. For reporting, it should check that two error reports from one manager share the same request id and carry the event id 907114866 and the "reportForGetPublicKey" label.